The adapter classes in the activity adapter package have names that say nothing about what they display, such as SERMisfuelUptrendPentagonalAdapter or SERSpasmicQuadrisectAdapter. One is even spelled "Aadapter". When I read a screen or a test, I can't tell which adapter shows withdraw records, gift income, pay options or the guide pager without opening the class. I want each of these adapters to have a name that states what it lists, with behaviour left exactly as it is. The adapter tests should keep passing against the renamed classes, with their assertions unchanged.

Right now ActivityAdaptersTest builds each adapter under an opaque class name, such as SERBlebRiftlessBestrewAdapter1, SERConcentricalTheftAdapter or SERVariatorHorrendousObvertAdapter. Each test then checks what the rows show. The tests themselves already describe what every adapter is for: skill levels, income statistics, help questions, top-up options, withdraw records, the guide pager, and so on. The class names carry none of that meaning. Why they were named this way is unclear, but they give no help to anyone reading or navigating the code.

So the need is to rename, not to change behaviour. I am giving each adapter a name taken from its content. Examples are SkillLevelAdapter, IncomeStatisticsAdapter, HelpQuestionAdapter, TopUpOptionAdapter, WithdrawRecordAdapter, ProfessionColumnAdapter, ConversationSkillAdapter, PayOptionListAdapter and GuidePagerAdapter. In the new classes the body stays the same shape. The same layout resources are inflated, the same holders are bound (WithdrawDetailHolder, ProfessionColumnHolder, ChatSkillHolder), and the setters keep their names: setData, setItemOnclick, setSkill_list. That way every caller only needs its type name changed. I chose new class files over wrapping or subclassing the old names, because an alias would keep the unclear names around and split the lookup.

Scope matters here. I am renaming the adapter classes only. The layouts they inflate, like ser_loquacity_defog_sapless_adapter and ser_caroline_invoke_neurotropic_adapter, keep their names for now. So does the holder method showWithdraw_Detaile_AdapterHolder, and so does the helper SERSuperannuateBegatsPreadultTools that the invite test uses. Renaming those too would widen the change into resources and unrelated code. Some local variable names in the test still echo the old class names, like deflate and substantivize in the invite-record test. I leave them, since they don't affect correctness. They could be cleaned up later.

Beyond the test, every place that constructs or types against the old adapter names has to move to the new ones: activities, fragments, and anything keeping a field of the adapter type. I still need to search the project for each old name, including the misspelled SERRoentgenopaqueEntryComputerizeAadapter. A stale reference there would only show up at compile time. The constructors that take arguments need care so their signatures carry over unchanged: the String target id on ConversationSkillAdapter, the nullable argument on SkillQualificationAdapter, the two lists on PayOptionListAdapter, and the view list on GuidePagerAdapter.

While carrying the classes over, I'm writing down behaviour that callers rely on. In WithdrawRecordAdapter and ProfessionColumnAdapter, setData clears the owned list and then calls addAll. A null argument therefore throws after the old rows are already gone. The profession selection index defaults to 0 and is not reset when data changes. The item listener is null until it is set, and rows bound earlier get null. These are existing behaviours, and the rename must not change them.

The test should pin the same things it pins today, only reached through the new names. These include the counts and titles of the fixed-row lists (5 statistics rows with "收入统计" at index 4, 2 help rows), signed amounts such as "+2.0钻" and "-5.0心币", and the "8次播放" play count. Pay rows show "02" when there is no image, and the guide pager reports count 2 and matches the second view. Keeping every assertion as it is, and changing only the constructed types, is what shows that the rename left behaviour alone.